The Facebook native-ad code in our list adapters still keeps an `adPosition` field. Each adapter writes it when an ad load starts, but it no longer decides anything, because loading is now gated by which ads have already been requested. This dead state misleads readers. Clean it out without changing ad behaviour.

In this audio adapter, and in the sibling photo, video, document and folder adapters, the load branch runs only when `requestedFacebookAds.add(nativeAd)` returns true. So each NativeAd starts loading exactly once, whatever order the slots are bound in. Inside that branch the code still sets `adPosition` to the bound position, here `nativeAdPosition`. That field is left over from the old "load only above the highest position" rule. The set replaced that rule, so the field is written but probably never read. I'll confirm with a project-wide search before deleting it, because it has package-private access.

I'm removing both the field and the assignment in every adapter rather than keeping it "for reference", since a second gate-looking field invites misuse. The doc comment above the field here still describes the old high-water mark, so it needs a look. Behaviour should not change. A test should pin down that rebinding a slot never calls loadAd again, and that out-of-order binding still loads each ad once.